The Presenter lifecycle callbacks carry unclear numbered names such as onStart2, onResume2, onPause3, onStop2 and onDestroy3. They hide what they mean and invite mistakes. Rename them so each name plainly says which view lifecycle event the presenter is being told about.

Today every MVP base class (the list dialog fragment, list and lazy-load fragments, activities and bottom sheet dialog) forwards onStart, onResume, onPause, onStop and onDestroy to its presenter through the numbered methods declared on the Presenter interface. The suffixes carry no meaning, and in this dialog fragment the presenter outlives the view, so "destroy" really means the view is torn down. I'll use onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy, which describe what the host is reporting. I'm renaming rather than adding aliases alongside the old names, so there is a single contract and no leftover deprecated methods to keep in sync.

This is a breaking interface change. The Presenter interface, BaseMvpHost, BaseMvpLifecycle, NoOpPresenter and every host calling these methods must change together, and any concrete presenter overriding the old names probably needs a look. The call order and the null guards some hosts already have stay as they are. A compile of the whole project is the main check. A small test could confirm that each host lifecycle event reaches the matching renamed presenter method.